The pen delegate that handles incoming points and battery or status updates no longer matches the service it belongs to. It refers to point buffers, a current-pen field and a batch hand-off helper under names the service does not use, so it does not build against the service. Its points also do not reach the upload path. I want the delegate to use the service's own point buffers, current-pen identifier and upload routine. A received batch, together with any buffered real-time points, should then be serialized and submitted for the subject, as before.

Right now the delegate's batch callback does the following. It clears a batch buffer and appends the delivered points in order. If real-time points are waiting, it appends them, and if that append reports a change it clears the real-time buffer. It then serializes the combined list with Gson. Finally it passes the JSON and the subject number `n` to a static `handleBatchPointData` helper on the service. The real-time callback appends each point to the real-time buffer. The status callback returns early when either the saved lattice device list or `currentPenId` is empty, and otherwise matches `currentPenId` against each `PenDeviceData` id. The service probably holds this state as `pointDataList`, `pendingPointDataList` and `currentAddress`, and exposes the upload as `uploadSubmitResult`. The delegate's names point at members that are probably not there.

I'll keep the logic exactly as it is and only rebind the names. The batch buffer becomes `pointDataList`, the real-time buffer becomes `pendingPointDataList`, and the pen check uses `currentAddress`. The serialized list goes straight to `this.service.uploadSubmitResult(n, json)`. I could add a static forwarding helper on the service just to keep the old call shape. The simpler route is to make `uploadSubmitResult` package-private so the delegate, in the same package, can call it. `sendNotification` gets the same visibility change, presumably for the same kind of caller. The sibling discovery delegate needs the same rename: `currentPenId` becomes `currentAddress` in its empty check and its id comparisons, and its rapid-repeat guard becomes `isRapidRepeat`. The pen ids in the saved list are probably device addresses, so comparing them with `currentAddress` should behave as before, but that needs a look.

The ordering and edge cases stay as they are. Points left over from an earlier batch are dropped when the batch buffer is cleared. Batch points come first, then pending real-time points. The pending buffer is emptied only when the size check passes and `addAll` reports a change, so nothing is lost between the two lists. `uploadSubmitResult` sends nothing unless both the JSON and the stored login session key are non-empty. An empty `currentAddress` still makes the status callback return before it parses the device list.

A test should cover a batch of three points plus two buffered real-time points. It should check that the upload receives a five-element array in that order with the given subject number, and that the pending buffer is empty afterwards. It should also check that a second batch replaces the first instead of adding to it, and that the status callback does nothing while `currentAddress` is empty.